In StarkTuxTabBar, a tab with a custom view can break when its view is refreshed or when the tab is reused from the pool. The custom view may already have a parent, and earlier custom views can linger in the container. Custom tab views should display cleanly, with no crash or stale content, when tabs are updated, recycled, or re-added.

Right now the update code takes `tab?.getCustomTabView()`. If it is non-null, the code makes it visible and calls `container.addView(custom)` without detaching it from any earlier parent. The existing comment says so. If the view already sits in this container or another one, adding it again probably throws. The container is never cleared either, so an old custom view stays when the tab switches to a different view or to none. On top of that, the tab reset clears `icon`, `text`, `contentDesc` and `position` but not `customTabView`. A recycled tab can therefore carry a previous tab's custom view.

My fix has three parts. I clear `customTabView` in the reset. I call `container.removeAllViews()` before deciding what to show, which also covers the case with no custom view, where the container goes GONE. I detach `custom` from its current parent before adding it. I do this instead of just checking whether the parent is the container, because the view might belong to some other ViewGroup.

Tests should check a few things. Updating the same tab twice must not throw. Moving a custom view between tabs should re-parent it. Switching to a null custom view should leave the container empty and GONE. A recycled tab should start with no custom view.